In the mold category list, rows with a swipe-to-reveal menu get a new swipe listener every time a row is bound. Because rows are recycled, one row can pile up many listeners while the user scrolls. Each swipe then fires the same enable/disable handling again and again, and an old listener can touch a row now showing a different item. Each row should carry just one such handler, however often it is rebound.

Right now onBindViewHolder calls holder.itemMsgSwipe.addSwipeListener with a new SimpleSwipeListener on every bind. That listener disables the SwipeLayout in onStartOpen and enables it again in onStartClose. addSwipeListener probably appends to a list and does not replace what is there. If so, every rebind of a recycled MoldViewHolder adds one more listener, so the callbacks run more and more times per swipe and the list keeps growing for as long as the view lives. The listener only reads the holder's own view and never position or moldBean, so nothing in it depends on the bound item. That makes it safe to register it once, when the view is created. I'm moving it into onCreateViewHolder. I also make the local holder variable final so the anonymous class can capture it. The odd variable name hodelr stays as it is. The other choice would be to remove the old listener before adding a new one in bind. That needs a stored reference and extra bookkeeping, and it gains nothing here.

setShowMode stays in bind; it is harmless to repeat. One edge case: a recycled row may still be disabled because it was open when it scrolled away. That is how it behaves today as well, and I'm not changing it here. A test should bind the same holder several times, then swipe it open and shut. It should check that the row becomes disabled on open and enabled again on close. It should also check, if the library lets it, that only one listener is registered.